The save-state controller's method names do not match what the methods do. The method named for loading actually saves, the one named for saving actually loads, "add" shares a state, and "clear" saves into the next free slot. This makes callers easy to get wrong. Rename the operations so each name says what it does: share, list, delete, overwrite, load, save new, and quick save/load. Any save into a slot should also make the open save-state page show its loading overlay and then refresh its list. The gamepad quick save and quick load hotkeys should go through the same save-state controller as the rest of the app.

Today `BaseSaveStateManager` implements `ArchiveController`, and the names are crossed. `loadArchive(slot)` calls `listener.onSaveState` and `saveArchive(slot)` calls `listener.onLoadState`. `addArchive` calls `ShareManager.shareArchive`. `clearArchives` looks for the first slot in `minSlot..maxSlot` that has no state file and saves into it, and does nothing when every slot is taken. `removeArchive` and `getArchives` do what their names say. The Javadoc on `fileComparator` and `minSlot` also points at the old, misleading names. Reading any caller means remembering that "load" saves and "save" loads, which invites bugs.

I will rename the interface to match behaviour: `shareState`, `getStateList`, `deleteState`, `coverState` (overwrite an existing slot), `loadState` and `saveNewState`. The alternative would be to swap the bodies so the old names become true. That would silently change what every existing caller does. Renaming makes the compiler flag each call site, so I can check each one. The UI that calls these methods, probably the save-state page and its adapter, still needs a look so each call maps to the intended new name. I will also fix the two doc comments.

The second need is feedback on the state page. Three places call `listener.onSaveState` directly: overwrite, save-new and the quick save path in `saveFastStateOrNotify`. None of them tells the visible page anything. I will route all three through one private `saveToSlot(slot)` helper. It gets the current page from `EmulatorSettings.getTouchConfig()` as a `LifecycleController` and calls `onStart()` before the save. After the save it calls `onStop()` and then `onPause()`, which by the page's contract end the overlay shown during the save and then reload the list. Having one helper keeps the overlay behaviour the same on every save path. I could instead have the page poll or watch the directory, but the manager already knows exactly when a save happens.

There are some edge cases. When no page is showing, `getTouchConfig()` returns null, so the helper must skip the page calls and still save. Every call to the helper sits inside an existing `listener != null` check, so the listener is never null inside it. `loadState` stays a plain `onLoadState` call because loading writes no new file and the list does not change. In `saveNewState`, when every slot is full, `emptySlot` stays -1 and the method returns before saving. The page is never touched in that case. The quick-save toast is still shown whether or not a listener was set.

The third need is the gamepad hotkeys. Key codes 909 and 910 currently call `quickSave()` and `quickLoad()` on `EmulatorSettings.getEmulatorHost()`, which probably skips the manager's toast and now skips the page refresh too. I will add `saveFastState` and `loadFastState` to `ArchiveController` and mark the manager's existing methods `@Override`. The mapper will then call them on `EmulatorSettings.getKeyController()`, which the manager registers with `setKeyController(this)`. The null check moves to the key controller to match. Any other implementer of `ArchiveController` will need these two methods as well.

Tests should check each renamed method. `coverState(n)` should call `onSaveState` with slot n and the state and screenshot paths built for slot n. `loadState(n)` should call `onLoadState` only. `shareState` should share. `saveNewState` should pick the first free slot in `minSlot..maxSlot` and skip saving when all are full. With a fake page installed, a save should call `onStart`, then the listener, then `onStop`, then `onPause`, in that order. With no page installed, the save should still go through. On the gamepad side, a button-down on 909 or 910 should reach `saveFastState` or `loadFastState` on the key controller.